State hub spaces are kept only in each process's own memory. In a cluster, a value put under a name on one node cannot be seen on the others. Same-named state hub spaces should hold the same entries on every node. A single node should keep working locally as it does today.

Today MemoryStateHubService holds a plain ConcurrentHashMap per instance. StateHubManager hands out one instance per name, so "same name, same space" only holds inside one JVM. To make spaces agree across nodes I want to back each one by the named shared map from FineSharedCollections. Because of that, the service now needs its name, so StateHubManager has to pass it in when it creates one. I add a prefix to the map name so state hub spaces don't collide with other shared maps.

I look the map up on every call instead of caching it in a field. A service may be created before cluster mode starts, and caching would pin it to the local map. Lookup per call is probably cheap, but that still needs a check.

A newly created shared cache has to pull existing entries from a peer. So the bootstrap manager waits for the response, and cache-added handling moves off the receiving thread. This is so a first access returns existing values instead of an empty map.

A test should pin down that two services with the same name see each other's puts, gets and deletes. It should also check that a service created before cluster mode starts picks up the shared map afterwards.